The UI code passes fragment managers around through a project-specific FragmentManagerCompat wrapper that has its own method names, such as popBack and A0H. We want these code paths to use the standard AndroidX FragmentManager directly, so that callers use familiar APIs and the wrapper type is no longer needed for these paths.

In DialogPresenter, bindFragmentManager takes a FragmentManagerCompat and passes fragmentManager.A0H() as the third argument to analytics.A0D. From the way it is being replaced, A0H is probably the back stack entry count. getSupportFragmentManagerOf is declared to return FragmentManagerCompat, even though the value it returns comes from requireActivity().getSupportFragmentManager(). I will change both signatures to androidx.fragment.app.FragmentManager and call getBackStackEntryCount() in place of A0H(). I need to confirm that A0H really returns that count, because otherwise the analytics value changes without anyone noticing.

The same change of type has to be made across other files. These include FragmentTransition.showFragment, StringLength.showRegGdprEntrance, and the anonymous listeners and observers that read mFragmentManager or a holder's fragmentManager field. Where a wrapper method is called, it needs its AndroidX equivalent, for example popBack becomes popBackStack. Fields like mFragmentManager, the constructors such as BackStackTransaction, and any helpers that still expect the wrapper need a look to make sure everything compiles. A test should pin down that bindFragmentManager logs the current back stack count.